The edu media URL processor still reads player configuration and platform information through the old accessor style: PlayerStrategy.getPlatform(), and PlayerConfig getters named getEncrypt_ver() and getTelcom_free_code(). The rest of the player has moved to the renamed API, which is getPlatformKey() and the camel-case config values encryptVer and telcomFreeCode. The edu processor needs to use the same API so it compiles against the updated config and strategy classes. Its behaviour must stay identical: the same encryption-version choice and the same telecom free-code insertion into URLs.

MediaUrlProcessorForEdu takes its platform string in the constructor from PlayerStrategy.getPlatform() and parses it with Integer.parseInt. It selects ENCRYPT_VER and ENCRYPT_VER_CODE by checking whether PlayerConfig.getEncrypt_ver() equals 4, both in setInput and in addCKeyParams. In addTelComCode it places PlayerConfig.getTelcom_free_code() right after the "?" of the URL when that value is non-empty. The player config now exposes these as fields named encryptVer and telcomFreeCode, and the strategy exposes getPlatformKey(). MediaUrlProcessor, LiveGetInfo_V1 and the new LiveCgiService already use those names, so this file is the one left on the old ones.

The fix is a rename at each use, without new wrapper methods. Adding compatibility getters to PlayerConfig would keep two names for the same value, which is what the sibling files are moving away from. I assume getPlatformKey() returns the same numeric string getPlatform() did. If it does not, parseInt would throw, so I need to check what the surrounding try block does on failure. The telecom-code logic stays as it is, including its use of TextUtils.isEmpty on the field and the indexOf("?") slicing. That slicing behaves oddly when there is no "?", but the rename neither causes nor touches it.

Other callers of the old getters elsewhere in the project probably still need a look so the build stays clean. A test should show three things. encryptVer set to 4 gives the version-4 constants and any other value gives version 5. A non-empty telcomFreeCode is inserted after "?" followed by "&". The platform parses to the same integer as before.